The view-binding classes look up child views through a helper with an unclear one-letter name, `ViewBindings.a(id, view)`. Some other bindings call `findChildViewById` with the arguments the other way round. All bindings, including the casino providers list, should use the readable `ViewBindings.findChildViewById(view, id)` form with the root view first. That keeps the lookup code consistent, easy to read, and in line with the standard call.

Today `FragmentCasinoProvidersListBinding.bind` sets `id` to each resource in turn: appbar, collapsing toolbar, `rv_providers`, then toolbar. It casts the result of `ViewBindings.a(id, view)`, and if any result is null, the nested ifs fall through. The coordinator step needs no lookup because the root view itself is cast to `CoordinatorLayout`. The name `a` says nothing about what the call does, and its id-then-view order differs from `findChildViewById`. That is probably why `FragmentSupportContactsBinding` ended up calling `findChildViewById(id, rootView)` with swapped arguments.

I am switching every call here to `findChildViewById(view, id)` and leaving the control flow alone. The order in which `id` is assigned stays the same, as do the null checks, the casts and the constructor call, so a missing view is still reported by the id that was just tried. I could keep `a` and only rename locally, but that leaves two spellings across the bindings. One helper with a fixed argument order is clearer. The same rewrite has to go through the blocks, tournaments, promotions, details-browse and providers-block bindings, plus the argument swap in support contacts. Any other remaining `ViewBindings.a` callers still need a search. A test should inflate each layout and check that `bind` returns non-null fields, and that removing one child makes `bind` fail on that child's id.